The HTTP cache helper no longer compiles against the current OkHttp and RxJava 3 setup. It still calls builder methods under short, unclear names, and it declares nullable Observable element types, which RxJava 3 does not allow. Callers such as the image loader need these signatures to line up with their own types. The goal is to get the module building again without changing how downloads behave.

In HttpCache the lazy client currently calls `builder.J()` to reach the interceptor list and finishes with `.b()`. I read these as the interceptors list and build, but the names are unclear, and the rest of the codebase uses `builder.interceptors().add(...)` and `builder.build()`. So I'll switch to those standard builder methods. The other problem is the Observable types. `fetchBytes` returns `Observable<Result<...>?>`, and `fetchResponseObservable` returns `Observable<ResponseBody?>`. RxJava 3 rejects null emissions, and Kotlin callers that expect non-null elements, like `getObservable(): Observable<ResponseBody>` in the image loader, won't type-check against these.

For `fetchBytes` I only drop the outer nullability. The inner `Result<Pair<ByteArray?, String?>?>` stays, because the image loader's `getBitmapSource` now uses exactly that shape. For `fetchResponseObservable` the mapping function calls `fetchResponse`, which can return null. Mapping to null would fail at runtime anyway, so I'll throw an IOException that names the URL. That way the failure reaches the subscriber's error path as an error it can recognise, and it keeps the public type non-null. I could make `fetchResponse` itself non-null, but its other callers probably rely on the null result, so I'll leave it alone. A test should cover two cases: an unreachable or empty response makes the observable emit onError with an IOException, and a good response still emits its body.